Calibration sometimes picks the wrong axis. When the phone is held so that Z reads largest but Y beats X (for the X axis), or X beats Y (for the Y axis), Z is ignored and a smaller axis is chosen. The axis with the largest absolute reading should always win, so tilt controls map the way the user is holding the device.

Today real_x_num starts at 0 and becomes 1 when |y| > |x|. Only in the else branch is z compared, and only against x. So if |y| > |x| the second axis wins regardless of z, which breaks the comment's promise that the largest absolute reading becomes X. The Y rule has the mirror fault. When |x| > |y|, real_y_num becomes 0 and z is never checked. z is compared against y only when x did not win. The sign is then read again from getAccelN on the chosen axis, so a wrong index also gives the wrong multiplier.

I'll keep the existing x/y comparison and add a separate, unconditional check. Z wins when |z| is strictly greater than the max of |x| and |y|. That keeps the tie rules. Z must strictly exceed both, and an x/y tie still falls back as before: axis 0 for X and, probably, the default second axis for Y. The comment saying z is compared only with x no longer holds, so it goes. A test should pin readings where z dominates while y > x (X should be 2) and while x > y (Y should be 2), plus exact ties between z and the larger of the other two.